Two web-to-native actions in DTPerformAction can crash the app when the page sends incomplete parameters. Action "1009" fails with an unclear exception when params or userId is missing. The WebView native ad event crashes when content is null. Both should fail gracefully or behave predictably.

Right now the "1009" branch reads jsToClientData.params into dataUserChat and calls Long.parseLong(dataUserChat.userId) directly. If params is null, that throws a NullPointerException. If userId is null or empty, parseLong throws a NumberFormatException. Neither says what went wrong, and the branch's existing guard against a zero id never runs. I'll check for a null params object or an empty userId with TextUtils.isEmpty before parsing. In that case I'll throw the same EventRuntimeException message the zero-id check already uses, so callers see one consistent failure. A non-numeric userId would still reach parseLong and fail there. I'm leaving that alone for now.

In the WebView native ad branch, params.content.equals("1") throws when content is null. Switching to "1".equals(params.content) treats null as false, which matches what an absent flag most likely means.

Tests should cover three cases. Action 1009 with null params and with an empty userId should each raise EventRuntimeException. The ad event with null content should post an event with the flag set to false.